The presenters call RxJava through single-letter methods such as `getSubscriptions().a(...)`, `.b(Schedulers.d())` and `rx.i`. Nobody can tell what these calls do, and they break against the real RxJava API. Rewrite them in readable RxJava names with the same behaviour.

In TeamProfilePresenterImpl, each request method builds a Subscription and hands it to `getSubscriptions().a(subscription)`. That call only makes sense if `a` is the add method of the composite holding the presenter's subscriptions. The sibling presenters use the same pattern, plus chains like `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.a(new Action1...)`, and in places `rx.i` where a Subscriber is meant. Where those chains sit next to `AndroidSchedulers.mainThread()`, they read as subscribeOn(io), observeOn(main thread) and subscribe. The cause is unclear naming, not broken logic, so the fix is mechanical. In this file that means swapping `.a(subscription)` for `.add(subscription)` in all four places. I leave the callbacks and the `isViewAttached` checks alone.

The same renaming has to reach every other presenter, adding `Subscriber`, `Schedulers` and `AndroidSchedulers` imports where the qualified odd names were used. Some odd calls, such as `.h()` in PickAlbumPresenterImpl, have unclear meaning and I leave them for a later look. The test is that everything compiles against stock RxJava and each subscription still lands in the composite.